In the caption segment panel, segment text does not take on the project's default caption styles, so a project whose captions are yellow shows its segments without that colour. Pressing Enter with the caret at the very end of a segment other than the first also misbehaves, apparently trying to split off an empty segment. Segments should look like the captions they belong to, and Enter at the end of any segment should leave the segment count unchanged. Otherwise editing segments misrepresents the captions and can corrupt their segment structure.

When SegmentPanel loads a caption's segments, it builds referenceDoc by calling htmlTranslator.translateHtml(captionHtml) with no style context. The SegmentEntry objects are never given the project's default caption styles either. Any attribute the caption HTML does not state, such as the project-wide foreground colour, is therefore missing from the segment documents. StyleConstants.getForeground on a segment's characters then returns a default instead of the project's colour.

My fix is to read captionator.getCurrentProject().getDefaultCaptionStyles() once, hand it to every SegmentEntry through setDefaultStyles, and pass it to the translateHtml overload that takes default styles. I could instead paint the colour in the table renderer only. That would leave the documents without the attribute, so the editor and anything reading the documents would disagree. Putting the styles into the documents keeps rendering and editing consistent.

The Enter problem probably comes from how the caret offset inside a later segment's editor is mapped onto the whole caption when deciding where to split. An offset equal to the segment's length should mean "nothing after the caret", and no split should happen. I still need to trace that path in the split action.

The tests open the two-segment fixture with open(0, 2). The first checks that the first character of the second segment's document is yellow. The second selects row 1 and edits the caption column, puts the caret at the document's length, and fires the Enter action from the keymap. It then asserts that the table still has 2 rows and that entry(2) still has 2 caption segments.